The database access types have been renamed across the project: the prepared-statement wrapper is now AbstractQuery and the result-set wrapper is now ResultSetWrapper. ServerShutdown still refers to the old DbStatement and DbResultSet names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

In ServerShutdown, the private static query(sql, performed) method opens a DbStatement from database.prepare(sql) in try-with-resources. It sets the boolean parameter only when performed is non-null, then reads rows through a DbResultSet. Further down, the method that builds the insert SQL opens a second DbStatement the same way. The rest of the codebase now uses AbstractQuery and ResultSetWrapper, in WebBox, TimeRangeFilter, HsqldbDialect, LayoutBackup and others. Keeping the old names here probably breaks the build, assuming the old types are gone.

I am only changing the declared types. The calls stay the same: prepare, setBoolean, setTimestamp and executeQuery. I will not switch to var, even though LayoutBackup does in one spot, because explicit types match the surrounding code. The try-with-resources closing still relies on AbstractQuery being AutoCloseable, and the other call sites already depend on that. I should check that the imports are updated too. No new test is needed. The existing query and insert paths, including the null and non-null performed cases, should behave exactly as before.